When a shopper on the self-sale design detail page opens the buy sheet and adds to the cart without picking a type, the cart should hold the classic type the sheet shows as selected. A test should guard this so the cart never silently disagrees with what the shopper saw.

The buy sheet on SelfSaleDetailPageActivity is opened with buy_btn, and it offers order_form_add_to_shopping_car_btn. Judging by the comment I want in the test, corftype "1" means classic and "0" means basic, and the sheet appears to show classic as the default. What I still need to check is whether the stored ProduceBean takes its corftype from that visible selection or from some other default when the shopper never touches the type control. Since only the test file changes, I am pinning down the expected behaviour here rather than changing the production code in this step.

The test signs in with "13800000004" and opens the first design. It then waits with AppHost.waitFor until produce_price_tv shows more than one character, so the price and details have loaded before any click. After opening the sheet it adds to the cart without choosing a type. It looks up the cart row whose id matches AppContent.INDEX_PAGE_CUR_SELECTED_PRODUCE_BEAN and asserts corftype equals "1". If no row is found, inCart stays null and the test fails with an exception, which also reveals a missing cart entry.